The icon on the right of the action bar has no label, and tapping it does nothing. Users cannot tell what it is for. It should read "Settings" under the icon and open the application's settings screen when tapped. Otherwise that spot on every screen is wasted.

Today BassActivity.onCreateOptionsMenu adds a menu item with no id and an empty title, sets actionBarRightIcon as its icon, and always shows it as an action. onOptionsItemSelected only handles android.R.id.home, so a tap on the right icon falls through to super and nothing happens. Because the item has no id, there is nothing to match on. The fix is to give it a real id, action_settings, and the string action_settings as its title. A plain icon item would not show its word next to the icon, so I'll use a TextView as the action view. It takes the item's title, white text, and the icon drawn above. An action view does not route taps through onOptionsItemSelected on its own, so its click listener has to call onOptionsItemSelected(item). That keeps one handler, which starts ApplicationPreferencesActivity.

The resources need R.id.action_settings and R.string.action_settings, and both probably still need to be defined. Screens that pass 0 for rightIcon still get no item. In the test I'll register through Cust_profile and find the item by id in the Robolectric options menu. Then I'll check that its action view's text is "Settings", click the view rather than the menu item, and expect ApplicationPreferencesActivity to start next. Clicking the view is what checks that the listener is wired up.